The tracks-changed analytics callback still reaches listeners through an older static helper on DefaultAnalyticsCollector, which passes the track groups and selections separately. ExoPlayer 2.19.1's AnalyticsListener receives tracks as a single Tracks value, so this dispatch path no longer matches the listener API. Listeners should get the same track information through the current onTracksChanged, with each group's tracks marked selected wherever a current selection holds them.

In n_2's dispatch switch, case 0 handles the applovin path, and the default branch passes the event time, a TrackGroupArray and a TrackSelectionArray (held in d, e and f) to DefaultAnalyticsCollector.k0 along with the listener. With 2.19.1 the listener's onTracksChanged takes an EventTime and a Tracks, so I call it directly on the listener instead of relying on the static helper. This matches how o_2 now calls onMediaItemTransition directly. The work is turning the groups and selections into a Tracks. For each group I make a boolean array the size of the group. I walk every non-null selection whose getTrackGroup equals that group, and I set selected at each getIndexInTrackGroup index. Then I build a Tracks.Group from the group, false for adaptive support, and the selected array.

The old inputs carry no per-track support level, so I fill support with C.FORMAT_HANDLED for every track. This is an assumption, and listeners that check support will see every track as handled. Null entries in the selection array have to be skipped. A group that no selection refers to ends up with nothing selected. A test should feed two groups with one selection covering specific indices and check that only those indices report as selected. It should also check that a null selection slot doesn't throw.